In parseWorkTime, the array that holds the split start and end times of a shift is named as if it held working days. This misleads anyone reading or changing the parsing logic. The variable should be renamed to say what it actually contains. Behavior must not change.

parseWorkTime strips all whitespace from the work-time string and splits it on the dash. Index 0 becomes the start time and index 1 the end time, each passed through convertToTime into a ShiftSchedule. The comment above it already says "09:00 - 17:30" turns into two time strings. The array itself, though, is called workingDays, which suggests day names or dates. Someone could easily assume the method parses a day range and misread or extend it wrongly. Renaming the local to shiftTimes matches both the comment and the setStartShiftTime and setEndShiftTime calls that consume it.

It is a pure local rename, so nothing outside the method needs to change. The splitting, the indexing, and the documented ArrayIndexOutOfBoundsException for input without a dash all stay exactly as they are. Fixing that exception is a separate concern, and I am not touching it here. Existing tests, if any, should pass unchanged. A test that pins "09:00 - 17:30" to start 09:00 and end 17:30 would confirm that nothing shifted.